Any player can request the server's heatmap and region diagnostics over the network and get them back, even though the matching /wmb commands are limited to operators. The network requests should answer only players at operator permission level 2, matching the commands, so ordinary players can't pull server diagnostics.

Today both packet handlers in WmbNetwork read their fields, such as dim, rx and rz, or the origin and size. They cast the sender to ServerPlayer and bail only if the player or its server (f_8924_) is null. After that they queue the work on the server thread, which resolves the level through getServerLevelByDim. Nothing checks who is asking, so a non-operator client gets the same data the /wmb commands keep behind permission level 2. The fix is to add the permission check, sp.m_20310_(2), to the same early-return guard in each handler. Denied requests then return silently before anything is scheduled, the same way a null player does. I prefer this to checking inside the execute lambda because the refusal happens on the network thread and no work is queued for it.

Both handlers need the guard. The client-side screen probably also needs a look, so a refused request leaves it in a sensible state. A test should run with permission 0 and then 2. At level 0, a heatmap request should open no screen and a click should show no "targetMul: " detail. At level 2, the screen should show "origin=(-1,-1) size=3x3" and the click should show the detail.